The video grid's adapter setup still targets an in-house delegate view holder. The rest of the adapters are moving to the AdapterDelegates view-binding holder. The grid should use the library holder and its API so that item binding and playback wiring stay consistent across the project.

Right now AdapterDelegateSetup casts the receiver to adapter.DelegateViewHolder and registers a PlaybackBindAction through addAction. That action reads holder.item() each time it runs, so it follows whichever video is bound. The other adapter pieces, such as GeozoneFilterBinder, ColorViewHolderBinder and UnitItemInitializer, are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. This class is the receiver of the adapterDelegateViewBinding block, so a cast to the old type would no longer match. I'm switching the cast and import, and I'm registering the action with bind(), the library's equivalent. I'm keeping the wiring as it is because the library already runs bind callbacks on every bind with payloads. One action per holder is still enough.

PlaybackBindAction and PlaybackSetupAction have to take the new holder type and use getItem() and getBinding() in place of item() and binding. A test should check two things. First, rebinding a holder to a different UnitVideo gives the new url-and-stream cache key. Second, the reload button targets the latest playback.